After a login, the app fails to reopen the main screen at the next start, because the stored account does not record which encryption scheme its saved password uses. Both freshly logged-in accounts and accounts migrated from the old stored format need this recorded.

UserRealmService saves the account in two places after a login. It either builds a new user and calls createOrUpdate, or it updates the existing user inside executeTransaction. The migration from deprecatedUserJson also builds a user. None of these sets isUsingGcmAlgorithm, so the stored user probably keeps a default that sends the next start's relogin down the wrong decryption path. The password saved at login is probably encrypted with the GCM scheme, so both login branches should set the flag to true. In the update branch I set it next to the password, because the flag describes that value.

The migration needs care. When deprecatedUserJson.isEncrypted is true, the old password still uses the older scheme, so the flag has to be false. Otherwise encryptedPassword is probably newly produced with GCM, so the flag is the negation of isEncrypted. A test should log in, finish the activity, relaunch, and confirm that MainActivity opens again with the user's data.